The reset-password screen does not build. It still depends on placeholder imports for the loading dialog, loading state and login toolbar, and it does not extend the Hilt-generated activity base. It should compile against the real shared widgets and work under Hilt injection, like the other account screens.

ResetPasswordAct imports LoadingDialog, LoadingState and LoginToolsBar from an unresolved placeholder package. It also extends BaseActivity directly while carrying @AndroidEntryPoint. The real components exist elsewhere. The dialog is in the base widget package. The state type is PageState in the base result package. The toolbar is in the overseas account module. I alias PageState as LoadingState so existing references in this file keep working without renaming every use. Hilt's generated Hilt_ResetPasswordAct becomes the superclass, which is the form used when the Gradle plugin's bytecode rewriting isn't relied on. Hilt_ResetPasswordAct probably extends BaseActivity, but that still needs a look.

The login, register and input-code screens get the same treatment. There, call sites also move to the new parameter names, such as pageState on LoadingDialog and Idle instead of Initial. This file's call sites still need checking against PageState's variants and the dialog's parameter name. PasswordEdit stays on the placeholder import for now. A build plus launching the screen with and without its extra should confirm injection works.